The test file that covers deleting a recent quote from the hub home screen also carries two unrelated suites: one for the policies card and one for the credit score card. They reach well beyond quote deletion. They switch a remote-config flag through a global system property, seed other backend endpoints and navigate into the web browser and the credit report tab. I want this file to cover only quote deletion, with those two suites and anything that exists only for them gone. The file should stay focused, and its run should no longer depend on cross-feature navigation or a global flag.

Right now the file holds DeleteQuoteTest and two more HubHomeTest subclasses. PoliciesCardTest sets RemoteConfigStandIn.SETTING as a system property to turn on ff_policies and clears it again in an @After hook. It seeds a policies response, opens the hub and waits for "AB12 CDE" and "Shield Cover". It then taps the element tagged fcx_policies_add_new and asserts that the next resumed host's screen is a WebBrowserFragment. CreditScoreCardTest seeds a credit-profile dashboard with score 812, waits for "812", taps fcx_cm_loaded and waits for a PelbeVexHomeFragment under the child tag "hubTab1". Neither has anything to do with deleting a quote, and both pull in navigation targets and flag plumbing from other features.

The system property is a concern of its own. It is process-wide state that the @After hook has to undo. Any other test that reads the flag is exposed to it if the cleanup ever fails or the order changes. Taking PoliciesCardTest out of this file removes that global toggle from here entirely.

I could mark the two classes @Ignore or split them into separate files, but nothing else in the project changes alongside this. Leaving ignored code behind just keeps the dead imports and the property handling around. So I delete both classes outright. Before I do, I want to check whether the policies card and credit score card have coverage elsewhere, because otherwise this is a real loss of coverage that someone should decide on deliberately. I shouldn't assume it is covered.

Some imports exist only for those two classes, and they go with them: PelbeVexHomeFragment, WebBrowserFragment, org.junit.After, assertTrue, RemoteConfigStandIn, nextHostResumed and screen. ShadowDialog, assertEquals, tagged, tap and waitFor stay, because DeleteQuoteTest still uses them. I also need to check helpers like withText and clickable, which are referenced by the removed code. If DeleteQuoteTest no longer uses them, their imports go too. The closing of DeleteQuoteTest must stay intact so the file ends cleanly after its last assertion. DeleteQuoteTest remains the test that pins behaviour here. It confirms the delete in the dialog, waits for fcx_recent_quotes_empty and checks that the single DELETE request hits the car enquiry path. Running the file should show it still compiles and passes on its own.